In the order chat screen, the input box stays enabled after an order was completed more than 24 hours ago. The 24-hour lockout should actually take effect. Also, opening the chat should scroll the message list to the latest message rather than to an arbitrary fixed position.

The scroll runnable calls listView.setSelection(130). That is a hard-coded index, so it never tracks how many messages there are. Selecting adapter.getCount() - 1 lands on the last item, which is what "scroll to newest" means. If the adapter is empty this gives -1, and I should check how ListView handles that.

For the input mode, complete_time comes from stringTimeTransformTimestamp and is multiplied by 1000L before being compared with currentTimeMillis. The helper probably already returns milliseconds, so the extra factor pushes the value far into the future and the expiry never fires. I'll drop the multiplier, but I need to confirm the helper's unit. There is a second problem. Even when the expiry is detected, the status check that follows reassigns the mode, so any status other than 2, 11 or 14 resets it to SENTENCE. I'll compute an expired flag once and fold it into that status condition so the later branch can't undo the lockout. A test should pin that an order completed 25 hours ago with status 1 is disabled, and one completed an hour ago stays enabled.